The custom coffee type screen no longer matches the presenter and view contract that the other coffee screens now share. It still calls the presenter and implements view callbacks under the old names, so it falls out of step with the coffee maker screen and the coffee types list. I want this screen moved onto the same contract, with the same behaviour. Saving, updating and deleting a custom program, picking a type and intensity, renaming, and the volume slider should all keep working. The unit label should be read the same way the list reads it.

Right now the fragment drives its presenter through its own set of calls. The save action picks between two calls. It uses saveCoffee when details is null, which means a new program, and updateCoffee with details.getId() otherwise. The delete dialog's positive button calls deleteCoffee. Picking a coffee type calls selectCoffee. Checking an intensity calls setCoffeeType, and editing the name calls setCoffeeName. initViews starts things with initialize(coffeeKey, true, ApplianceType.COFFEE_MAKER). onDestroyView calls release. On the view side the fragment implements goBack, showProgramsLoaded, onActionCompleted and showStatus.

The coffee maker screen now uses loadPrograms, renameProgram, onDestroy and stopAppliance on a common contract, so this fragment no longer lines up with it. The coffee types adapter also now reads the fill-quantity label with getValue() on the option instead of getUnit(). This screen builds its min and max labels and the live volume text from that same option, so it should read it the same way. Otherwise the two screens could label the same quantity differently.

I could keep the old names alive as thin forwarding methods on the presenter and leave this fragment alone. That would leave two vocabularies for one presenter and invite them to drift apart again. Moving this fragment onto the shared names keeps one contract. It also lets the same presenter and view interface serve every coffee screen. So the presenter calls become loadPrograms, selectProgram, setCoffeeValue, setCoffeeOption, editProgram, deleteProgram, renameProgram, cancelCoffee, setCupCount and onDestroy. The callbacks become showNoCoffee, showContent, showStopped and stopAppliance. Several of these names do not obviously describe the action that triggers them. Save goes to selectProgram, delete goes to setCoffeeOption, and handing over the unit goes to cancelCoffee. Before committing I still need to check each target in the presenter and confirm it does what the old call did, and not just that it compiles.

The structure has to stay intact. The null check on details still chooses between the new-program path and the update-by-id path. The delete path still depends on the delete icon being shown only when details is non-null, so details.getId() is safe to dereference there. In the type-applying code the volume still starts at the minimum before the listener takes over. The seek bar still reports progress * step + min. The intensity is still seeded from the first value in the bean-amount constraints. Intensity choices are still replaced only when the new type offers at least one value. showNoCoffee keeps calling onBackPressed. showContent and showStopped stay empty. stopAppliance stays empty here, even though the coffee maker screen uses it to re-fetch status. I need to confirm the presenter does not expect more from this screen.

Other work goes with this. The presenter and view interface must expose exactly these names. The coffee maker fragment and the coffee types adapter move in step. Any other implementers of the view or callers of the old presenter methods need a look so nothing still refers to the removed names.

A test should confirm a few things. Each user action should reach the intended presenter method with unchanged arguments. Tapping save with null details should go down the new-program path with coffeeKey, and with details it should pass coffeeKey and the id. Confirming delete should pass the id. Moving the slider should push progress * step + min. The unit shown in the min, max and volume labels should match what the list adapter shows for the same option. Destroying the view should call onDestroy exactly once.